The ad model classes, Ads and AdsResponse, mark their JSON keys with an unclear annotation, b_2 from package l2. That name tells a reader nothing. The mapping of keys such as "icon" and "package" to fields should use the standard Gson annotation, so the JSON binding is plain to see and the Gson tooling can find it.

Today every field in Ads carries @b_2 with a key string. Some keys match the Java field name, such as "appName" and "type". Others differ: "icon" maps to iconLink, "cover" to coverLink and "package" to packageName. The class comment explains this, but it names the annotation b_2. That name says nothing about JSON. I want the plain Gson SerializedName annotation instead. Each key string stays exactly as it is, so the wire format does not change. Only the annotation type, the import and the Javadoc change.

AdsResponse uses the same annotation on its "adsApp" list, so I change it in the same step. I also update the Javadoc so it names SerializedName rather than b_2. I still need to check whether anything else reads l2.b_2 reflectively, and whether the Gson dependency is already present. A test should parse a sample JSON ad payload and assert that iconLink, coverLink and packageName fill in from the renamed keys.